The reward tests are hard to read and don't trust the app's real timing. One test is full of leftover diagnostic prints and a hand-written polling loop. Login silences the background music and freezes animation frames, so the countdowns and the music are never exercised as they really run. The same setup is copied across many tests, and the two splash tests repeat each other. I want a shorter suite that runs the app as it is and still pins down every reward rule it covers today.

Today `login()` in RewardTest does two things a real user never would. It writes `enabled_bgm` as false into UserManager before launch, and after login it calls `ShadowChoreographer.setPaused(true)`. The comment says Robolectric's player never lets the looping music rest. GameTest has the same workarounds: a `ShadowMediaPlayer` media info provider with hour-long clips, and its own paused choreographer. Those workarounds are going away there too, so the suite should stop depending on them. With frames paused, the reward page's back button stays at "3" until the test advances the clock. That hides what a running app does.

Once frames run, the spinning light on the reward page keeps moving the clock. By the time `rewardPageDoublesAfterVideo` has the page, the 3 s countdown is already over. So the back text is empty and the button already has a click listener. I change the assertion to say that, with a comment on why. I also drop the later `advance(3000)` before closing. The diagnostic `System.out` lines and the loop of `Thread.sleep` and main-looper idles were there only to chase this timing, so they go, and the test uses the normal `openPage` path.

For the repeated setup, I keep the UserManager from login in a field instead of calling `getInstance` again and again. I fold the reward JSON into `openPage(doubling, mustVideo)`, since nothing else uses it. I wrap `findViewById(...).performClick()` in a small click helper. The "away an hour, then touch the screen and idle" sequence appears three times, so it becomes one helper, and its one-hour offset is also usable alone by the splash test. I considered keeping a seconds parameter, but every caller passes 3600.

The offline-income test drops its checks on the remaining-views tips and the hidden negative button. They test the dialog's layout, not the tripling. The remaining-count text is still pinned by the next test, which expects "剩余观看次数：1". In the shrinking-offer test, counts 2, 3 and 9 are enough: one before the third view, the first shrink, and the cap. The 5 and 7 cases add nothing the others don't already show. The call at the cap should use the same 1024 as the loop, so that only the count differs when "福气值不足" appears. In the task-board test, the box merge is probably only reached once the claim button has been pressed. I press it first with a comment, but the exact reason still needs a look in DragHelper.

The two splash tests overlap, so I merge them into one. It resets `splashIndex` through reflection and queues `ad_splash` as "baidu,gdt". It then logs in, not just launches, so the offline check has a user, and asserts the setting arrived. It sets the offline time an hour back and checks the first splash shows baidu. The skip view should count down "点击跳过 3" then "点击跳过 2", and the splash should finish after the full three seconds and lead to a RewardDialogFragment. The second splash falls back to toutiao, and an unstarted splash finishes when skip is clicked.

Other work goes with this. The app-install test keeps the Application in a local with a comment on what the market intent stands for. `IntentUtils.installOrOpenMarket` must accept a null parsed intent, since an ad that was never recorded has none. BaseAppTest or the app itself probably has to let the music and frames settle without the test-side workarounds. That needs checking together with the GameTest changes. The tests should still pin down the doubled, tripled and capped scores, the spot and box requests with their parameters, and the splash brand order.